After a B2C login, the observer handling the token response does not build: it writes the user-info JSON to a preference property that doesn't exist and posts the profile to a view-model field that isn't there. The login must save the user info and hand the fetched profile on, so the login screen can move on to the main screen.

Today, on a successful tokenB2c response, the observer serialises name and picture into a B2CUserInfoModel JSON. It then tries to store it as prefHelper.jsonUserInfoB2c, but the preference interface names it jsonB2cUserInfo, and there it is only a val. It also calls requestGetProfileByUserId and pushes the result into loginViewModel._cmfCustomerModel, which doesn't match the view model. The login screen observes cmfCustomer, so that is the field that must receive the profile. I'll point both writes at the existing names rather than add aliases. jsonB2cUserInfo has to become a var in IPreferenceHelper, and its implementations probably need a setter. cmfCustomer is probably a MutableLiveData, but I still need to check that before assigning .value.

The error callback calls loginViewModel.handleError, so LoginViewModel needs that method, feeding _responseError. The non-success branch, which shows the resultCode dialog, stays as it is. A test should confirm three things: a successful response leaves the serialised user info in preferences, the fetched profile appears on cmfCustomer, and a failed profile request reaches _responseError.